The abstract full-screen content callback in the `callbacks` package is named `Bundles`, which says nothing about its role and hides that it handles shown, dismissed and failed-to-show events. Rename it `FullScreenCallback` across the codebase so its purpose is clear, with no change in behavior.

`Bundles` is an abstract class extending `FullScreenContentCallback`. It also carries the shared request steps: `startRequest`, `complete`, `proceed` and `handleLoadFailure`. The ad cache layer stores it. `AdCacheFactory` keeps one as `callback` and takes it in its constructor. `AdCache`, `FullScreenAdLoader` and their `bindAd` signatures use it too. The name is unclear and reads like a container of bundles. Readers have to open the class to learn it is the full-screen callback.

I'm doing a plain rename rather than adding a new alias type next to the old one. That keeps a single type with no wrappers, and no risk of callers mixing the two. Every importer has to move together. That covers the factory here, `AdCache`, `FullScreenAdLoader`, the listener subclasses, `DeferredShowBlock`, `RewardedAdSource`, `InterstitialManager`, and probably other callers I still need to search for. I also need to search comments that mention `Bundles`, such as the one in `InterstitialManager`. The build compiling is the main check. An existing test that builds an `AdCacheFactory` with a subclass should still pass unchanged.